Several identifiers in the racing game are misspelled or doubled: `carss`, `racjpc`, `metrs`, `teamm`, `setCenterxx`, `hellpForm`, `positiz`. This makes the menu, car, canvas and statistics code hard to read and search. The wanted outcome is clear, correctly spelled names across these classes, with the game behaving exactly as it does today.

In the menu list, `SetMenuList` keeps the canvas in `racjpc` and the car array in `carss`. Return later shows that canvas again, and the statistics item passes the array to `About.showStatistics`. I am renaming the fields to `raceCanvas` and `cars`. The method parameter is already called `cars`, so it will shadow the field, and the assignment has to become `this.cars = cars`. If I miss that, the statement silently assigns the parameter to itself and the statistics screen gets a null array.

The comment that names the fields needs the same update. The car class also has `metrs` and `setCenterxx` to rename, plus the constructor parameter `teamm`, so every reader in the canvas has to switch over too. That covers the lap progress, the puddle offset, the border scroll and the rival advance. I would rather rename than add aliases, so one spelling stays.

`hellpForm` and `positiz` are locals in the About class, so renaming them is self-contained. A test should confirm that Return still shows the same canvas and that statistics still receive the cars passed to `SetMenuList`.